The shared LiveData observer class in the googlepaylauncher package is named `b_2`, which says nothing about what it does and is easy to confuse with the similarly named `com.stripe.android.b_2`. It should get a descriptive name, and every call site across the app should keep working.

Right now `UserLandingFragment.observeViewModel` builds `b_2(this, 21)` to observe `passwordError`. The same class is used in many other places: the sign-in fragment, the wine club activity, the quantity picker, the location picker and the Google Pay base activity. Each call site passes the host and an integer that probably selects the behaviour to run. Because the name is unclear, and `BaseGooglePayActivity` also creates a `com.stripe.android.b_2` next to it, anyone reading these places has trouble telling which class is which. I'm renaming the class to `ScreenObserver` instead of adding a wrapper or alias. A plain rename keeps the constructor signature and the integer arguments exactly the same, so runtime behaviour shouldn't change.

The rename has to reach every import and every fully qualified reference, including those in Java files. `com.stripe.android.b_2` is a different class and stays as it is. A build that compiles everything, plus a search that finds no remaining `googlepaylauncher.b_2` references, covers most of the risk. A test could check that `passwordError` still reaches the same handler branch for index 21.